Calling `startAlarm` concurrently with the same name can go wrong. Two callers may both see no existing job and both schedule one, or a replacing call may cancel a job that another caller then registers over. Lookup, cancel-or-skip and registration of an alarm must happen as one step, so each name ends up with exactly one live alarm that follows the `replaceCurrent` rules.

Today `startAlarm` calls `getJob(name)` first, then may cancel the old job or return early, and only afterwards calls `createJob` and `addJob`. Nothing ties these calls together. Two threads starting the same alarm can interleave: both see null, both create jobs, and the second `addJob` likely overwrites the first, leaving an orphaned job that still fires. The `replaceCurrent = false` rule can also fail because the check is stale by the time the add happens. I'll wrap the get, cancel, create and add in `synchronized(this@AlarmManagerImpl)`. An explicit lock is cleaner than relying on a concurrent map, because the whole check-then-act sequence must be atomic, not just the single map operations.

The early `return` inside the block still exits `startAlarm`, since the lambda is inline. I keep `invokeOnCompletion` outside the lock. `removeJob` runs from the completion handler, so it probably needs to take the same monitor. I still need to check whether `removeJob`, `getJob` and `addJob` touch shared state elsewhere without it. A test should start many same-name alarms in parallel and assert that exactly one action runs, for both values of `replaceCurrent`.